The popup menus give themselves a see-through background by passing a bare `0` to `ColorDrawable`. That works, but a reader has to stop and work out what the zero means. The intent should be readable at a glance, and every popup should express it the same way.

In ActionMenu, the `PopupWindow` gets its background from `new ColorDrawable(0)`, then is made outside-touchable. The zero is an ARGB int with alpha zero, so the background is fully transparent. A background drawable is probably set at all so that outside touches dismiss the window. The behaviour is fine; only the literal hides the intent. The same `ColorDrawable(0)` line appears in CloudDiskMenu, NoteMenuPopup, VideoPopupBuilder and CreateNoticeActivity, so I'm changing them together.

I'll use `Color.TRANSPARENT`, which is the platform's named constant with the same zero value, and add the `android.graphics.Color` import. I'm not switching to a drawable resource or a shared helper. That would add indirection for a one-line idiom and risk changing the look.

Because the value is identical, nothing visible or behavioural should change. A quick manual check is enough: open each popup, confirm the background is still see-through, and confirm a tap outside still dismisses it.